The data-binding implementation classes look up views through `com.mideria.analytics.R.ViewIds` instead of the standard generated `R.id` class. These classes need to reference view ids through `R.id`, like the rest of Android code does. The binding classes should keep mapping the same views to the same slots. This file, `MatchBindingImpl`, is one of them, and the sibling binding classes need the same fix.

`MatchBindingImpl` imports `com.mideria.analytics.R.ViewIds` and fills `sViewsWithIds` from it. It maps appBarLayout, matchToolbar, clContent, coachMark, line, flContainer and teamConvertView to slots 10 through 16. The comment says slots 0 to 9 are tagged views and that the private constructor's casts must stay in step with these values. The ids themselves should come from the generated `R.id` class. I'm replacing each `ViewIds.x` with `com.mideria.analytics.R.id.x` and dropping the import. I'm using the fully qualified name rather than importing `R` or `R.id`. That matches what the sibling bindings such as `MatchTeamBindingImpl` and `PlayerRatingItemBinding` use, and it avoids an unqualified `id` name in scope.

The key constraint is that only the id source changes. Every slot number and the order of the put calls stay the same, so the constructor casts remain valid. The same rewrite goes through the other bindings: `MatchTeamBindingImpl`, `SignUpBinding2`, `ScheduleSheetBindingImpl`, `MatchLineupBinding`, `MatchScoreBinding2`, `PlayerStatsItemBinding` and the rest. I still need to check that each name exists as an id in the layouts, so the build resolves them, and that `ViewIds` has no remaining users. A test should inflate the match layout and check that each of these views lands in its expected field with the right type.